The refund prompt binding in the price-freeze module matches and notifies its refundPromptView variable by a hard-coded id of 36. That id drifts whenever binding keys are regenerated, and the variable stops binding. Setting and notifying this variable should stay correct as the keys change.

Today setVariable in FragmentPriceFreezeRefundPromptBindingImpl compares variableId against the literal 36, and setRefundPromptView calls notifyPropertyChanged(36). The comment says 36 is refundPromptView in this package's binding keys. But that number is only a position in the generated key table. Once the table gains or loses entries, 36 names some other variable or none at all. A caller passing the current refundPromptView id then gets false back, and observers get notified under the wrong id.

The fix is to use the package's BR class, com.eldevan.air.pricefreeze.BR, in both places, so the comparison and the notification follow whatever value the keys hold. BR also needs a refundPromptView entry, which probably isn't generated today, so that part has to be added too. I could just change the literal to the new number, but that would break the same way next time. I'll keep the comment and drop the stale number from it. A test should check that setVariable with BR.refundPromptView returns true and stores the view. It should also check that setting the view fires a property change under that same id.